The channel meter view no longer fits the reworked UI toolkit. It still reads its marker colour from the old RadialLayout constants and sets its height through an old size field. It should build again, take the marker colour from the skin, and keep its 1.5-row preferred height.

Today the constructor adds the slider and sets `colorRef.height` to `Dimens.rowHeight * 1.5F`. The comment there relies on this: layout gives the slider the height divided by 1.5, which is one row. In drawing, the marker strip is tinted with `RadialLayout.marker` before `batch.draw` with `Dimens.unit` width and `fullH` height. The surrounding views are moving off the `RadialLayout` colour fields onto skin fields. `SdCardsView` and `XLivePanel` now use things like `skin.pressedFrame`, `skin.normalFrame` and `skin.hoverFrame`. Sizes are also read as vectors, so `getPreferredSize().x` replaces `.width`. So the static marker colour probably goes away, and `colorRef` probably becomes a vector-like size whose height lives in `y`. The name `colorRef` is unclear for a size.

The smallest fitting fix is to write the 1.5-row value into `y` and tint the marker with `skin.borderColor`, the closest skin colour for a thin divider. I keep the layout rule and the label bounds check as they are. `XLivePanel` now wires `meter.urec` and `meter.slider`, so those field names must stay in step. A check should confirm that the preferred height is still 1.5 rows and that the slider gets one row.